On a second start, Home's list can show no stories, even though the server serves them. The home feed is shared, and the first start's Home may already have paged it to its end. Every new Home list should start from the feed's first stories, so returning users see content.

Right now the HomeFeedAdapter's setup ends with a plain load(). That continues the feed from wherever it stands. The feed object is shared across Home instances, so once an earlier Home's list has paged to the end, a new adapter probably asks for more, gets nothing, and ends up reporting HomeFeedEvent.LoadFailed or showing an empty list. I'll replace that call with reset(false), so a new list starts the feed over instead of continuing it. Doing this in the adapter's construction is the narrowest fix, and it leaves the feed's own paging logic alone. I still need to check exactly what the false argument controls in reset.

The same first-load path matters after the need-internet dialog. There the feed may have been made before the device had an account, and getService() now falls back to the current service for that case. Tests should cover two paths. A second start must list the served story "Harbour bridge reopens after repairs" after the first start's Home has loaded. Retry after the server comes back up must also reach Home with stories.